In CardsViewModel, and in other classes such as CatalogCountryPresenter, common library types are imported under one-letter aliases. SavedStateHandle appears as r, RxJava's Flowable as h and Single as v. Signatures like `ssh: r` or `): v<ProductsPage>` are hard to read. They also look like they belong with the unclear local names sitting next to them. Imports and type references should use the plain library names, so readers see real types at a glance. Behaviour must stay exactly as it is.

Right now CardsViewModel imports androidx.lifecycle.SavedStateHandle as r, and io.reactivex.rxjava3.core.Flowable and Single as h and v. The constructor takes `ssh: r`. The retryWhen lambda in loadMorePage types its argument as `h<Throwable>`, and requestPage returns `v<ProductsPage>`. These aliases add nothing. The imported names don't clash with anything here, so the aliases only make the library types look like the file's other cryptic identifiers, such as d, kd, rd, g and c.

I'll drop the `as` clauses and spell out SavedStateHandle, Flowable and Single wherever the aliases were used. Import aliases resolve at compile time, so the signatures, the retry logic and the call to getProductsPageInteractor.a keep working as before. Someone could instead add typealiases with clearer names. That would still hide the real types behind a layer, and it leaves the other files with their own alias copies. Plain names are simpler.

The same pattern shows up elsewhere. CatalogCountryPresenter uses `v` for Single, including the static `v.zip` call, which becomes `Single.zip`. Other files probably do this too and need the same sweep. Within each file I have to replace every use of an alias, because once its import goes, any leftover reference won't compile. I also need to check that no file already imports another class named Single or Flowable, which would clash without the alias. No new test is needed. Compiling and the existing tests passing show nothing changed.